Nothing in the camera screen's tests checks what happens when a user first picks the dish mode. The first time dish mode is chosen, the user should see a guide dialog, and the guide's animation should actually load, not show up as an empty frame. If someone breaks the guide trigger or the animation asset, nothing catches it today. I want a test that goes through the real flow: app already initialised, camera opened from the main screen, dish mode tapped. It should confirm that the guide dialog is showing and that its animation has loaded.

The existing camera tests in CameraActivityTest cover the mode selector's accessibility labels. Their setup launches MainActivity, clicks R.id.main_entry_camera, and builds CameraActivity from the intent that main starts. Then they pause, stop and destroy the controller. None of them touches what happens after a mode is tapped. The dish mode is child 0 of R.id.scrollSelectLayout, according to the content-description assertion in the neighbouring test. Its first-use behaviour, a guide dialog with a Lottie animation, has no coverage. A missing or broken animation asset would go unnoticed, because a LottieAnimationView with no loaded composition still lays out fine.

I'll add a separate test and not extend the accessibility one, so each test states one behaviour. The setup first sets the "app_init" preference to true through SpUtils. That way MainActivity starts in its normal state and not whatever first-run path it might take. I'll reuse the same launch sequence, then idle the main looper before and after clicking the dish child. Showing the dialog, and possibly the guide logic behind it, probably gets posted, so idling is needed for it to happen. ShadowDialog.getLatestDialog() is the simplest way to get hold of the dialog without reaching into CameraActivity's internals. "The first time" depends on preference state; Robolectric probably resets shared preferences between tests, so the guide should be unseen, but that's worth checking.

The assertions should pin two things. First, the dialog is showing. Second, the LottieAnimationView at R.id.lottie_likeanim has a non-null composition, which proves the animation actually parsed. If Lottie loads compositions asynchronously, the looper idle may not be enough, so I need to confirm the test passes reliably. The test ends with the same controller teardown as its neighbour, and the new imports are Dialog, LottieAnimationView and ShadowDialog.